In the 24-hour view, hours with no mirror score should draw as plain outlined boxes. Once any scored hour appears, every later empty box is painted with that hour's gradient instead of looking empty. The scored/empty distinction is lost for the rest of the row.

In the per-record drawing loop, `boxPaint` is shared by every box. When a record has a non-empty `mirrorScore`, I build a `LinearGradient` spanning that box and set it as the shader with FILL style. In the else branch I only switch the style to STROKE. The shader set earlier stays on the paint, so every following empty box strokes its outline with the last scored box's gradient. The existing comment even says the shader stays on for later stroked boxes. That is the leak.

The smallest fix is to clear the shader with `setShader(null)` in the empty branch, next to the style change, and update the comment to match. I could use a separate paint for outlines, but clearing the shader keeps the single shared paint. It probably also fixes the first-box case if the paint keeps state between draws. A test should check that an empty record drawn right after a scored one gets a paint with no shader and STROKE style.